The open-model and save-as handlers in Main each fetch a Window from the stage's scene and store it in a local named window that nothing reads. This causes unused-variable warnings and misleads readers. The dead code should go, with dialog behaviour unchanged.

In the "open model" handler I create a FileChooser, set its title, and then assign stage.getScene().getWindow() to a local window. The save-as handler does the same with st.getScene().getWindow(), and its comment says this is there to handle the CloseRequest. As far as I can tell, neither local is read afterwards. What each handler passes to the chooser's show call still needs a look. If a window is passed, it is not this local. Once both locals are gone, nothing else in the file probably uses javafx.stage.Window, so the import can go too.

I am only deleting the assignments and not rewiring the dialogs to use the window as owner. That would change modality and placement, which is a different decision. Calling getWindow() has no side effect, so removing it is behaviour-neutral. The one check is that the file still compiles without the import. No test is needed beyond the dialogs opening as before.